In TeamRewardScene, several local variables and fields have numbered names that say nothing about what they hold. The field holding the equipment-texture resource batch is called resources3, and the superclass's resource bag in getResources is called resources0. A reader has to trace where each one is created to learn what it is, and this matters most in dispose and in the frame-by-frame loading code. These should carry descriptive names so the scene is easier to maintain. Behaviour must not change at all. This is a naming cleanup, done alongside similar cleanups in other popup scenes.

TeamRewardScene has a ResourceBag field, resources3. It is created once inside getLoadProgress from a PointerGroup built out of the reward's equipment lists. On every later call it is updated and its progress returned. It is then handed to unitGrid.setItemsArray when the equipment grid is built, and it is disposed in dispose. The number 3 tells a reader nothing, and there are no resources1 or resources2 fields for it to stand beside. In getResources, the local resources0 is simply the result of super.getResources() before the extra popup pointers are merged in. Both names force the reader to work out what each bag is for.

I plan to rename the field to equipmentResources, since it only ever holds equipment-texture resources. I will rename resources0 to baseResources, because it is the superclass's bag that the scene's own group is added onto. The comments that mention resources3 need to change in the same edit, or they will point at a name that no longer exists. There are three of them: the one at setItemsArray, the per-frame loading note and the assumption note in dispose. I am leaving the local resources1 in getResources as it is. It is returned immediately, so it is less confusing, and keeping the change small makes review easy. A wider rename could come later.

The field is private, so nothing outside the class can reference it, and the rename should not break callers. A project-wide search for resources3 in this class is still a cheap check. Behaviour does not change: the lazy creation, update, getProgress and dispose order all stay the same. That includes the existing assumption that getLoadProgress ran before dispose. No new test is needed. Compiling, and confirming that the reward popup still loads and shows its equipment grid, is enough.